When the server call that runs a field script fails, the editing cell is left stuck. preventFocusLosing stays set, and the caller that passed the completion callback never hears about the error. A failed script call should reach the caller, so focus handling recovers and the error can be handled.

Right now the anonymous StimateAsyncResponseCallback for RecordValueFiltered overrides only success. That method clears preventFocusLosing and, when the result carries an object reference or text, fires a FieldCompletedEditEvent. The existing comment says plainly that on failure preventFocusLosing stays set, because only success clears it. The caller's onSuccess callback is also never told. Whatever the base class does on failure, it does not reach the caller here.

I'll override failure and forward the Throwable to onSuccess.onFailure, and update the comment to say the caller's callback clears preventFocusLosing. I could reset the flag directly inside failure, but the comment now puts that on the caller, so I still need to check that the onFailure path at the call sites really clears it. If it doesn't, the cell would stay blocked. A test should simulate a failed response and assert two things: onFailure receives the same Throwable, and no FieldCompletedEditEvent fires.